WebViewCore no longer lines up with the APIs it builds on. Its evaluateJavascript override declares a different callback type than the one the platform WebView exposes. It also calls the cookie-availability check as a function, when that check is read as a property. The class should compile cleanly against both again.

WebViewCore overrides evaluateJavascript with a ValueCallback<String?>? parameter. It posts onto the lifecycle scope with Dispatchers.Main.immediate and forwards to super only while the view is attached to the window. The availability check, wrapped in runCatching, returns false on Android 8 or above when getCurrentWebViewPackage() is null. Otherwise it calls CookieManagerCompat.isAvailable() and falls back to false on any exception. The SDK's utilities are being reshaped around it; LocaleUtils, for example, now takes the locale as an argument. CookieManagerCompat probably now exposes isAvailable as a property, so the call site has to read it as one. I still need to check its declaration.

For the override, I want the callback typed as ValueCallback<String>?, matching the platform WebView signature. Nullable results don't need to be declared here. The body needs no change, because it only passes the callback through to super. The attach check and the main-thread dispatch stay exactly as they are. I'll also check subclasses and callers that pass a ValueCallback<String?>, since they may need adjusting. A test should pin two things: the check still returns false when the WebView package is missing or the cookie lookup throws, and a script evaluated on a detached view never reaches super.